The settings screen is hard to read and maintain because it calls the action bar, the alert dialog builder, the null-check helpers, the locale switcher and a view helper through short names that say nothing, such as `P`, `K`, `t`, `e`, `f`, `h.g` and `u_2.j0`. Nobody can tell at a glance what the language dialog or the toolbar setup does. I want the screen written against the libraries' own readable names so intent is obvious. Behaviour must not change: same empty title, same language choice and saved index, same hidden notifications row. Sibling screens using the same helpers need the same treatment.

In `onCreate`, SettingsActivity currently does four things. It passes the toolbar to `this.P(...)` and reads the bar back through `this.K()`, which returns a `t.b.k.a`. It sets the title with `t("")`. It builds the language dialog through `k.a`, writing its title and negative button straight into fields `f`, `k` and `l` of an `AlertController.b_2`. It then calls `e(...)` with the languages array, the preselected index and a click listener, and finishes with `f()`. Null checks go through `h.g()`, `h.b(...)` and `h.h(...)`. The locale is applied by `b.j.a.b_2.m(...)`, and the notifications row goes through `u_2.j0(...)`. The code works, but I can only follow it by knowing what each short name stands for.

The fix is to call the same operations by their library names. `P` and `K` become `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`, and `t` becomes `setTitle`. The dialog becomes `AlertDialog.Builder`, and I use `setTitle` and `setNegativeButton` instead of poking the params fields. That relies on setting the title, the "SKIP" label and `CancelDialogListener` through the builder meaning the same as writing those fields. I believe it does, but I need to confirm the field-to-setter mapping before trusting it. `e(...)` maps to `setSingleChoiceItems` and `f()` maps to `show()`. The null helpers become `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkNotNullParameter`. The locale call becomes `LocaleChanger.setLocale`.

I prefer this to a lighter pass that only adds comments or renames locals. Comments would still leave `alertParams.k` and `h.g()` in the code and depend on readers trusting them. Calling the builder's setters also stops the screen reaching into the dialog's internal parameter object. The `throw null` lines after the `Intrinsics` calls stay as they are. They are unreachable when the helper throws, but removing them is a separate cleanup and could change how the compiler treats the branches.

The edge cases stay the same. `APPLANGUAGE` still defaults to an empty string, so `Integer.parseInt` still throws when nothing is stored. I am not fixing that here. The index `i` still indexes both `R.array.languages` and `LocaleConfig.Companion.languages`, so the two must keep the same order. `prefs` must still be created before the rows are wired. In `onOptionsItemSelected`, a null `item` still ends in a throw, now from `checkNotNullParameter`. The least certain mapping is `u_2.j0` to `ViewUtils.hide`. I have to check that it really hides the view, and with the same visibility as before. Otherwise the notifications row could suddenly appear or keep taking up layout space.

Other screens use the same helpers, so the rename can't stop at this file. VisibilityChangeHandler moves to `JSONObjectRequestListener` with `onResponse` and `AlertDialog.Builder`. ShareRefferActivity moves to the named action bar, Glide and networking calls. InviteFriendsFragment moves onto `BottomSheetDialogFragment`. Anything else that still refers to the short names needs a look, so nothing keeps pointing at names that would no longer resolve.

Tests should pin down the visible behaviour. The action bar title should be empty after `onCreate`. Opening the language row should show a dialog titled "Select app language" with a "SKIP" button and the stored index preselected. Choosing a row should store its index as a decimal string, apply the matching locale and finish the activity. The notifications row should be hidden and its click should do nothing.